The ECG waveform view has three problems. Empty slots in the sample buffer, marked with Int.MAX_VALUE, are drawn as real points, so the trace jumps to a huge off-screen value and streaks. The background draw thread is never stopped when the surface goes away, so every destroy and recreate cycle leaves it running. A resize on the UI thread can also replace the buffer while the draw thread is reading it. Empty slots should break the line cleanly, the draw thread should end with the surface and come back with it, and resizes should not corrupt drawing.

In `drawDataLines` the loop already skips the 20-sample blank ahead of `index` by setting `flag` and continuing. An `Int.MAX_VALUE` slot is handled differently. It is only treated as a reason to `moveTo`, and the `moveTo` uses the sentinel's own y value. That y is `baseYOffSet - MAX_VALUE * stepVLen * ecgScale + hOffSet`, which is far off-screen, and the next real sample then draws a `lineTo` from there. At `i == 0` a sentinel is drawn the same way. The fix is to treat a sentinel exactly like the blank: set `flag` and continue. Then the next real sample starts a fresh subpath and the sentinel never becomes a coordinate. Because `&&` binds tighter than `||`, the blank test and the sentinel test combine correctly without extra parentheses. A sentinel at index 0 is skipped as well, and `flag` stays set for index 1.

The thread problem comes from `surfaceCreated` building a `HandlerThread` only when `handler1` is null while `surfaceDestroyed` does nothing. The thread is therefore created once and never quit. I can either keep it alive and pause drawing, or tie its lifetime to the surface. Tying it to the surface is simpler and needs no extra state. `surfaceDestroyed` calls `quitSafely()` on the looper and clears `handler1`, and the existing null check in `surfaceCreated` then builds a fresh thread the next time. I prefer `quitSafely` over `quit` so that messages already due are handled in order rather than dropped. A frame handled after the surface is gone may get a null canvas or throw, and both cases are already covered. Any code that posts to `handler1` must tolerate null between destroy and create. That still needs a look.

For the race, `evaluatDisplayConfigurations` runs on the UI thread and probably reallocates `mBuffer` and recomputes `showCount` and `stepHLen`. `handleMessage` reads or appends to that buffer on the handler thread. Marking both, and `surfaceDestroyed`, `@Synchronized` puts them under the view's monitor. A resize then waits for the current frame or append to finish, and a destroy cannot slip in partway through a draw. A private lock object would work too, but the view's own monitor is the least intrusive choice. The UI thread only waits on short work that never needs the UI thread back, so I don't expect a deadlock.

Inside the draw branch, an exception from `drawBackground` or `drawDataLines` currently skips `unlockCanvasAndPost`. The canvas stays locked and later `lockCanvas` calls fail. Putting the unlock in a `finally` prevents that. I also want the caught throwable printed rather than swallowed, so drawing errors are visible. I'll update the comments about thread reuse and the handler thread to match.

The test should keep its current buffer checks and then cover the thread's life. It reads `handler1` by reflection and takes its looper thread. It fires `surfaceDestroyed` through the fake holder's callbacks and asserts that the thread is no longer alive after a bounded `join`. It then fires `surfaceCreated` and asserts that a new handler exists with a live thread.